Picking a custom theme place from the theme selector does not stick. The saved entry keeps the 10-digit area code, so the custom theme screen cannot open the page it needs. On the next launch the whole saved theme list is dropped and replaced by the default golf-club theme, because a custom entry with a short code counts as stale. A custom theme should keep what it needs to load and should survive a restart.

Separately, location fields have cryptic or inconsistent names across screens (`dong`, `code`, `cityName`, `region`, `column10`). They should use one clear naming.

Today `handleThemeResult` copies `selectedTheme.code` into the new `LocationInfo` for every theme, custom or not. When the item is custom, `MainActivity` later hands that same value to the theme fragment's custom-theme loader. The value is an area code, not the page the custom theme is shown with. The load path that restores saved themes makes it worse. It sets `deleteTheme` as soon as any custom item's code is shorter than 30 characters, and its own comment says the whole saved list is then dropped for the default theme. So every custom theme the user adds is thrown away at the next start.

The fix in behaviour is one line. For a custom theme I store the selected item's `fullAddress`, which is theme column 9, the forecast page. For a regular theme I keep the 10-digit code. I am not loosening the 30-character check. It is how older saved entries that hold a bare code get cleared, and keeping it means old broken lists still reset once while new entries pass. I still need to look at whether `fullAddress` can be null or short for some theme rows. The length check would throw on a null, and a short value would bring the reset back.

The naming is the other half. The fields mean different things than their names say: `cityName` is really the observation-station name passed to `CityWeatherTask`, and `region` is the short province name. Columns 10 and 11 from the "address" table are grid coordinates. The theme fragment already uses yet another set of names for the same fields (`city`, `name`, `themeEnabled`). I am moving everything onto one vocabulary in `LocationInfo` and the selector result item: `sidoName`, `sigunguName`, `dongName`, `dongCode`, `regionName`, `sidoShortName`, `gridX`, `gridY`. I am also renaming the callbacks to say what they do: `reloadForLocation`, `reloadWeather`, `loadRegionByName`, `onToggleChanged`, `setClickListener`, `queryTable`, and `ThemeSelectActivity.theme`. A rename alone would be safe to do without the behaviour fix. But the custom-code line sits right among the renamed assignments, so I am doing both together.

Because the fields live in shared classes, the other files have to move with this one. That means `LocationInfo` itself, the selector result class, `ThemeWeatherFragment` and the weather fragment, `CodeDatabaseHelper`, `ThemeSelectActivity`, and the callback interface that declares the toggle method. Objects are saved through `locationStore` and are probably Java-serialized. If so, renaming fields means old saved "dongData" and theme lists may no longer map onto the new names. I should check what the load paths do when a stored object comes back with null fields. For example, `saveCurrentDong` calls `currentDong.dongName.equals(...)` and only guards against `savedDong` itself being null.

The duplicate checks and the dong-popup removal still compare by dong name only, and the column mapping in `findDongInDatabase` keeps the same indexes. I am updating its doc comment so columns 10 and 11 read as `gridX` and `gridY`.

A test should do three things. First, select a custom theme, restart, and confirm the theme list still holds it, with `dongCode` equal to the theme's full address. Second, confirm a non-custom theme still stores the 10-digit code and loads through the reload path. Third, feed `findDongInDatabase` a known sido and dong, then assert each field lands from its column, including 10 and 11 into the grid fields.